The sleep timer in the audiobook player screen is hard to follow and easy to break. Its two state fields are named as if they held the playback position and whether audio is playing. In fact they hold the milliseconds left on the sleep timer and whether the "stop at the end" mode is on. Those names sit next to the real player position and playing state and invite mix-ups. I want the state and the timer-start parameter to say what they mean, matching the other player screen and the sleep timer dialog. Timer behaviour must not change.

In this activity, `currentPosition` is not a playback position at all. In `onTimerSet` it is zeroed when the timer is cancelled and set to `quanerelPlayer.getDuration()` for the -1 mode. Otherwise the chosen time is added to it, so 300000 plus 600000 gives 900000. The countdown's `onTick` writes the remaining time back into it. The `playing` flag is just as misleading. It is true only in the -1 mode, and `onUiRefresh` uses it to decide whether to post `progressCheckRunnable`. Whether audio is playing comes from `playerController.isPlaying()` and the `isPlaying` argument of `setPlaying`, not from this field.

These names cause real confusion. In `progressCheckRunnable` the field `currentPosition` has `quanerelPlayer.getCurrentPosition()` subtracted from it, which reads like a position minus itself. `startSleepTimer(long currentPosition)` shadows the field, so the `CountDownTimer` callbacks have to write `QuanerelActivity.this.currentPosition`. In `onSleepFinished`, `!playing` leads to `quanerelPlayer.play()`, which looks backwards until you learn what the flag means. The class Javadoc repeats the bad names.

I will rename the fields to `sleepTimeLeft` and `stopAtChapterEnd`, and the timer parameter to `remainingMillis`. These match the other player screen, which already uses `sleepTimeLeft` and is getting the same flag name in place of `sleepTimerActive`. There, the typo'd parameter `remainingMime` also becomes `remainingMillis`. The code comments here call the -1 mode "end of book", while the shared name says chapter end. I'm choosing consistency across screens over matching that comment. Whether the duration covers the whole book or a single track is something I should still check.

I could go further, for example by merging the two fields into a small timer-state holder, or by using a mode enum in place of the boolean. I'm not doing that here. The boolean already crosses into `playerContentController.setSleepTimerState` and `SleeperTimerDialogFragment.onTimeChanged`, so changing its shape would spread the change into those APIs. A pure rename keeps every branch, threshold and call order as it is, and is easy to review as behaviour-neutral.

Other places have to follow. `SleeperTimerDialogFragment.onTimeChanged` renames its `isTimerRunning` parameter to match, and its doc comment now says the stored value is kept while stopping at the chapter end. That wording is more accurate: the stored millis are replaced only when the flag is false. I need to catch every use in this activity: `onTimerSet`, `onUiRefresh`, the runnable, `onSleepFinished`, both countdown callbacks, `refreshPlayerState` and `setPlaying`. Any missed use of `currentPosition` should fail to compile once the field is gone. The parameter shadowing goes away, though I'll keep the explicit `QuanerelActivity.this.` qualifier in the callbacks.

A test should pin down the existing behaviour so the rename provably changes nothing. Setting 0 clears the time, clears the flag and cancels the countdown. Setting -1 loads the duration and sets the flag. Positive values add up and start the countdown only while playing; while paused, the countdown waits for the next `setPlaying(true)`. The progress check pauses once the time left minus the player position is at or below 1000 ms. `onFinish` nulls the countdown, zeroes the time, pauses, clears the flag and clears the dialog. For the dialog, `onTimeChanged` should store the value only when the flag is false.